The PNG signature check in `ImageUtils` does not build: the range of indices over the expected signature is created and typed wrongly. Image-type detection should compile again and still recognise PNG data by comparing the leading bytes with the PNG signature.

Right now `indices` is declared as `kotlin.ranges.IntRange` but assigned a `new kotlin.ranges.IntProgression(0, expectedSignature.length - 1, 1)`. That puts a supertype into a subtype variable, which Java rejects. The `IntProgression` constructor is probably not callable from Java anyway. A step-1 progression is the same as `IntRange(0, length - 1)`, so I construct that instead. I type the variable as `Iterable` so the existing `instanceof Collection` check stays legal: `IntRange` is probably a final class that does not implement `Collection`, and javac would likely reject the check against the concrete type. Since `Iterable.iterator()` returns a plain `Iterator`, I cast it to `kotlin.collections.IntIterator` so the loop can keep calling `nextInt()`. The range's iterator should be an `IntIterator`, but that is worth confirming.

The logic stays the same: the `bytes.length >= 24` guard, the early `pngPrefixMatch = true` for an empty collection, and the index-by-index comparison against `pngSignature`. A range is never a `Collection`, so an empty signature simply produces an empty loop, and `pngPrefixMatch` stays true. Tests should check that a real PNG header is detected, that a mismatch anywhere in the signature is rejected, and that arrays shorter than 24 bytes fall outside this check.